The binary data manager's download code writes its error codes, error messages and tuning values as bare literals at every call site. Examples are 6001 "Cannot connect to the server", 6002 "Download operation of binary failed", 6004, 6005 "Missing server url", the 1 MB default chunk size, the "Headers" config key and the limit of five parallel downloads. The same code and message are typed out in several task and manager classes, so they can drift apart, and nobody can see the full error catalogue in one place. Each error code and message should be defined once and reused everywhere. The numbers and texts callers see must stay the same.

OnlineNetworkTask currently builds each BinaryDataException from an inline integer and an inline string. Status code 0 becomes 6001 with "Cannot connect to the server " plus the throwable's message. A template parsing failure becomes 10003 "Template Parsing error". The default branch of onHttpResponse becomes 6003 "Network operation failed " with the status code. An error flag in the JSON body becomes 6002 "Download operation of binary failed " with mfcode and msg. A missing Content-Range header becomes 6004. The constructor sets chunkSize to 1048576, and the headers lookup uses "Headers".toLowerCase() both for inputContext and for the JSON template.

The trouble is duplication rather than a wrong value. NetworkTask repeats 6002, 6004, 6005 and the same chunk size. OnlineBinaryManager repeats 6002 and 6005, throws 10002 and 5005, and hard-codes the limit of five in-progress downloads. BinaryDataManager repeats 6005 and has 5004. Each copy of a message is typed separately, and a trailing space or wording change in one copy would quietly split the catalogue.

My plan is to put the codes and messages in an error-constants class and the tunables ("Headers", the default chunk size, the parallel download cap) in the general constants class, then point every call site at them. A single constants holder is the shape the code already suggests, because BinaryDataManager already imports a BinaryConstants class. I prefer this to a factory method per error: the call sites format messages differently (some use "%s %s", some "%s with status code %d", some "%s due to mfcode - %s - %s"), so keeping the String.format calls in place and swapping only the literal parts leaves every message unchanged. An enum would be cleaner, but BinaryDataException takes an int code, and NetworkTask passes a server opstatus straight through as the code. Plain int constants fit that.

The constant values must match the literals exactly, trailing spaces included. "Cannot connect to the server " and "Network operation failed " end in a space and are then joined by a format string, so dropping the space changes what callers see. The HEADERS constant has to keep the capital H, because the call sites still lowercase it and the comment says the key is looked up in lowercase. In NetworkTask, 14047 is an opstatus and not one of our error codes; it gets its own name, and I keep its comparisons against Integer.MIN_VALUE and 0 unchanged. The chunk-size comment in OnlineNetworkTask still says 1048576 bytes, so the constant must hold exactly that. OnlineBinaryManager's "< 5" check keeps its strict less-than against the new cap, and the cap must stay 5 because the nearby comment about the five slots depends on it.

Beyond this file, I have to add the imports and update NetworkTask, OnlineBinaryManager and BinaryDataManager. The other tasks and managers probably hold similar literals too, so I should search the package for remaining raw codes such as 5004, 5005, 6001 through 6005, 10002 and 10003, and for the message strings.

Tests should pin the exact code and getMessage text for each error path, since this is meant to be a refactor that changes no behaviour:
- a status 0 response produces 6001 with the server-connect text followed by the throwable's message;
- a response without Content-Range gives 6004;
- an error JSON body gives 6002 with mfcode and msg in the message;
- an unexpected status gives 6003 and includes the status number;
- a missing URL gives 6005.

A further test should check that the default chunk size is still 1048576 when no ChunkSize input is supplied, and that headers under the lowercase "headers" key are still copied.